The view binding classes import com.calnolor.paper.R$id and com.calnolor.paper.R$layout and refer to R$layout.A, R$id.yf and similar. Java source can't refer to nested resource classes that way, so these bindings won't compile against the app's R class. They should go through the normal R class with R.layout and R.id, so the activity guide animator binding, and the others like it, build.

ActivityGuideAnimatorBinding inflates R$layout.A without attaching and then, in bind, looks up three required views in order: an ImageView under R$id.yf, then two distinct ViewPager2 widgets under R$id.ZV and R$id.aW. It breaks out of the missingId block with the id of the first one that is missing. The `$` names are the binary names of R's nested classes, which javac won't accept as source references. So the fix is to import com.calnolor.paper.R and write R.layout.A, R.id.yf, R.id.ZV and R.id.aW. I could import the nested classes individually as R.id and R.layout, but that would make the bare name `id` clash with the local `int id` variable. Importing R itself avoids that and matches the other bindings.

The identifiers stay exactly as they are. Only the qualifier changes, so the lookup order, the missing-id reporting and the attach behaviour are all unaffected. The same rewrite is needed in every binding that uses R$id or R$layout, including doc comments that mention R$layout, and probably anywhere else that uses a nonstandard R path. A compile of the module is the real test. A bind test on a root missing the ZV pager should still report ZV first.